The coroutine plumbing in this code goes by opaque short names such as `rd`, `md`, `zd` and `nd`. That makes the tests and the suspend lambda hard to read. Readers want the standard coroutine roles named plainly, with behaviour unchanged, so the tests say what they set up.

In this test, `produce` builds a `CallbackFlowCollector` with a `new rd(null)` context. It then runs a `MultiModeSuspendLambda` in mode 1, with a lambda cast to `md` as the completion. Going by how they are used, `rd` is a coroutine context, `md` a continuation, `zd` a scope, `nd` a continuation implementation, and the lambda's `h`/`l` are create and invokeSuspend. The names carry none of that. I am renaming these roles across the project to CoroutineContext, Continuation, CoroutineScope, ContinuationImpl, Job and SuspendLambda. Their signatures stay the same, so the rename is mechanical. Renaming only this test would not compile, so every user has to move together.

That includes `CallbackFlowCollector`'s constructor and `a` override, the lambda's `create` override and its doc comment, the other tests that build scopes and contexts, and the `i6.V` result check, which becomes throwOnFailure. Names I cannot yet give a role to, like `pc0`, `j8` and `v9`, stay as they are. No test changes what it asserts. The existing channel-close and migration tests should still pass unchanged, which shows the rename changes no behaviour.